Several local names and parameters in this class are misleading, so the code is hard to follow. In resizeImageToNewSize, the second parameter is called "bounding" and the third "widthBanner", but they are the target width and the target height. A variable named "folder" holds the downloaded XML file, and flags named "d2" and "value" say nothing about what they hold. I want these names to say what the values are, so that readers stop misreading the resize and download code. Behaviour must stay exactly the same. Other classes are getting the same naming cleanup.

In resizeImageToNewSize, the second parameter, "bounding", is copied into scaleX and divided by the bitmap width. The third, "widthBanner", is copied into scaleY and divided by the height. So the parameters are really a maximum width and a maximum height that form a box the image is fitted into. The smaller of xScale and yScale is applied, and only when the bitmap's height differs from the box height or its width differs from the box width. The names "widthBanner" and "scaleX/scaleY" suggest a banner width and scale factors, which is what makes the method confusing. I'll call the parameters maxWidth and maxHeight, and the float copies boxWidth and boxHeight.

This is a rename only. Java passes arguments by position, so callers of resizeImageToNewSize need no edits, but I'll still check that each call site passes width before height. I won't touch the arithmetic, the comparison, or the initial value of scale. Changing any of those would mix a behaviour change into a naming change.

The other renames follow the same idea. In saveBitmap, "d2" becomes "deleted", the result of file.delete() that gates createNewFile. In the broadcast receiver, "value" becomes "adLoaded", matching the extra key it reads. That receiver still calls showFullscreenAd only when the flag is true and fullscreenAdShown is false. In DownloadurlTask, "folder" is the XML file, not a directory, so it becomes "xmlFile". Its delete, createNewFile and FileOutputStream uses all move to the new name, and the file name string stays as it is. The same kind of cleanup is happening in the editor, splash and sticker activities, so names like adLoaded should match across classes.

Since nothing functional changes, the tests should pin down existing behaviour. A bitmap larger than the box shrinks to fit while keeping its aspect ratio. A bitmap exactly the box size skips the scaling branch. The receiver shows the ad only when adLoaded is true and no fullscreen ad has been shown. Any earlier downloaded XML file is deleted and recreated before being written.